Several composable helpers in EnvironmentHolder still refer to their supporting classes by short, opaque names. These include the restart callbacks handed to `updateScope`, the draw callback for the selection handle, the constraint types taken by `applyConstraints`, and the draw-scope shape helper. Anyone reading the code cannot tell what these objects are for without opening each one. The rest of the codebase is getting the same readability pass, and this file should use the same descriptive names so that the composables and the layout code can be understood and maintained without guesswork. Behaviour must not change.

Today each composable in this class ends the same way. It calls `endRestartGroup`, and if the returned scope is non-null it passes `updateScope` a freshly built object that re-invokes the composable with the same arguments and the changed flags. Those objects are named `oe`, `v53`, `se` and `ve`. One composable also draws a spacer through `drawBehind` with a `we` instance. `applyConstraints` takes an `nu0` and an `mu0`. The canvas-drawing helper calls `lg1.r0` and `lg1.u0`. None of these names say what the type does. The only clue is the argument list: transition and alignment for the content wrapper, key and data provider for the observing composable, direction, offset and padding for the directional container, and callback and active flag for the handle drawer.

The need is purely about names. The supporting classes are being given descriptive names across the project, and the other call sites in the codebase are being moved to them as well. This file has to follow, or it will refer to names that no longer exist. I am choosing names from what each call site plainly does. `ContentWrapperRestart`, `ObserveStateRestart`, `DirectionalContainerRestart` and `ClipContentRestart` are the restart lambdas. `SelectionHandleDrawer` is the draw callback. `ConstraintContainerState` and `ConstraintWidgetState` are the layout and widget in `applyConstraints`. `DrawScopeShapes` is the shape helper. I could wrap the old types in local aliases or helper methods instead, but that adds indirection and keeps the opaque names alive. Renaming the referenced classes directly keeps every call site identical in shape.

Only type and class names change. Constructor argument lists and trailing constants stay exactly as they are: the `0` on two of the restart objects, the `n` and `n2` changed masks, and the `58`, `120` and `120` defaults masks on the draw calls. Member names on the renamed types also stay, so `r0`, `u0`, `widget.o`, `widget.L` and `widget.o0` still resolve. That matters because the default bitmasks encode which parameters were omitted, and any slip there would silently change drawing. Other short names in the same lines, such as `c66` and `ek0`, are not part of this pass and stay untouched.

Other things need a look as well. Every other reference to the old class names elsewhere in the project has to move together, including imports and any reflective or proguard-style keep rules that might name them. I also need to check that none of the new names collides with an existing class in the same package.

A test here should pin down that behaviour is unchanged. Compilation proves the references resolve. Beyond that, a recomposition test of the affected composables should confirm that the restart scopes still re-invoke with the same arguments. A snapshot of the canvas helper's output should confirm that the background fill, the square and the line still render at `arrowSize`. A layout test through `applyConstraints` should confirm that the widget dimensions and baseline handling come out the same as before.